On a lounge's Trading board, the message button on a trading card is laid out with no width, so it cannot be seen and cannot be tapped. A member who finds an item they want has no way to start a direct message with the person who posted it from the card. The button should show its label, respond to a tap, and open the DM conversation with that trader. This matters because messaging the poster is how a trade actually happens.

The comment I plan to put in the test says what should hold: the card's message button has its word, so it is drawn and can be tapped, where it was 0 wide. That fits a button with no text, or text bound to an empty value, inside a wrap-content layout. I still need to look at the card's layout and binding code to find where the label should come from. Reusing the existing `lfg_message` string looks right, since the looking-for-group cards probably already use that wording for the same action. Once the button has a label, I also need to confirm its click handler opens `DMMessageListActivity` for the post's author and not for the current viewer.

The screen test follows the existing helpers in this class. The trader signs in and creates a trading post through `PostService.createPost`. Then a second account, mina, signs in, and `MainActivity` opens on the lounge tab. The test finds the card on the "Trading" board by its title, then finds the button inside the card by the `lfg_message` text. It asserts the button is not null, which fails if the label is missing, and waits for its width to be greater than 0. That width check is the real symptom, so the test must pin it down.

After the click, the test waits for the next started activity to be `DMMessageListActivity`, printing the server requests if it fails. It then reads `channel_no` and uses `DmRoutes.channel` to check that `messageUserResponseList` contains the trader's `userNo`. This proves the channel is with the poster. I need `assertNotNull` imported for this.